Tapping a shared series link (the share URL ending in /share/publisher/s1) opens the channel page, which fails to load and shows its error message instead of the series. Shared series links should open the series' page. The channel page should still be reachable by a deep link of its own, audioapp://channel/{id}, so that the two pages no longer compete for the same link.

Today the channel page answers to audioapp://publisher/{id}. The share link handler probably rewrites the shared series URL into audioapp://publisher/s1, so a series id lands on channelDetailsFragment. That fragment can't load it and shows its failure text. I could change the format of the share URL instead, but links that people have already shared would still break. The share test also pins the exact "https://audio-app.example/share/publisher/s1" text. So I'll leave the publisher link to the series page, prinoLinDetailsFragment, and move the channel page to a "channel" host. The deep-link routing for both destinations still needs a look to confirm where each one is declared.

Every test that opens the channel page through the old publisher link has to move to audioapp://channel/c1. That covers the header and items checks, the night header, and all the support-form tests that start from the channel page. The failure case moves to audioapp://channel/c9 and must still show the unknown-error message on channelDetailsFragment. A new test should open the shared series URL and assert both prinoLinDetailsFragment and "Rooftop gardens".